The ringtones screen's overflow menu has no test coverage. Its "rate me" item should open the app's Play Store page, and its privacy item should show the privacy-policy dialog, which must close when OK is pressed. Both need a regression test so that breaking either one gets caught.

The ringtones test class already covers tapping the buttons and checking which raw clip plays, up to ringtone20. Nothing in it exercises the options menu. That means a broken store link or privacy dialog would go unnoticed. I'll add one test that starts the activity the usual way, through startWithStorage, and then drives both menu items with Robolectric's clickMenuItem. I'm not splitting it into two tests because this is one responsibility of the screen, and the setup is the same for both items.

For action_rm, I'll take the next started activity and assert that its action is ACTION_VIEW and that its data begins with the Play Store details URL. I check only the prefix, not the full URL, so the test doesn't hard-code the package id. For action_pp, I'll get the latest AlertDialog, compare its title with R.string.pp, press OK through the existing clickOk helper, and assert that the dialog is no longer showing. The helper and the imports probably still need a look.